When a user watches an ad to raise their scan quota, the confirmation message shows the wrong number. It reports the boost amount instead of the ad window the grant actually gives, so users are told something different from what they received. The two buttons in the paused scan state, "member" and "ad", should also keep working, handled by the scan screen's own click handling.

In `ScanEventHandler`, the granted branch formats `R.string.quota_boost_ok` with `((PermissionGranted) adResult).state.boostAmount`. That is the wrong field for this message. The value that should reach the user is probably `state.adWindow`, so I switch the format argument to it. The string resource, the `QuotaNoBoost` branch and the rest of the message selection stay as they are. I still need to check that `quota_boost_ok` reads sensibly when given the window value, and that `adWindow` is an int that boxes into `new Integer` the same way.

In the paused branch, `btnPausedMember` and `btnPausedAd` are wired with `ScanClickListener(this.fragment, 2)` and `(this.fragment, 3)`. I point them at `ScanFragmentClickListener` with the same fragment and the same kinds 2 and 3, so the fragment routes them as before. I should check every other use of `ScanClickListener` for those kinds so they stay consistent.

A test should give a `PermissionGranted` whose `boostAmount` and `adWindow` differ and assert that the message contains `adWindow`. It should also tap each paused button and check that the fragment receives kind 2 and kind 3 respectively.